The mock interview dialog leaves work running after it is dismissed. Its membership-state collection keeps going, and its observer on the "no credit" state stays registered against the activity. When the dialog is opened again, these pile up, so the result callback can fire more than once or fire after the dialog is gone. Dismissing the dialog should stop all of the work it started.

Right now, setup starts three things tied to the host activity's lifecycle: the `style()` coroutine, the `collectMembershipState()` coroutine, and an observer on `searchViewModel.beautyPptNoCredit` registered with `activity()` as owner. Only `styleJob` is cancelled on dismiss. The membership job is fire-and-forget. The LiveData observer is a lambda with nothing holding a reference to it, so nothing can remove it, and it lives until the activity is destroyed. Each time the dialog is shown, another observer is added. When `beautyPptNoCredit` becomes true, every stale observer runs `onResult?.invoke("")` and its follow-up, even for dialogs that are already closed. Switching the owner to the dialog isn't an option because the dialog probably isn't a LifecycleOwner. So I'll keep the activity owner and clean up by hand.

I'll keep the membership job in a variable and turn the observer into a named `Observer<Boolean>` so it can be passed to `removeObserver`. A single dismiss listener will cancel both jobs and remove the observer. That replaces the current listener that cancels only the style job, so dismissal stays in one place. This needs the `androidx.lifecycle.Observer` import. One edge case: LiveData replays its current value to a new observer, so a stale `true` still triggers on re-show. That behavior doesn't change here. A test should open and dismiss the dialog, open it again, emit `true`, and check that `onResult` is invoked exactly once.